The retrofit API interface has had its endpoint methods renamed, and the free homework list screen no longer compiles against it. That screen loads the English and Chinese homework lists and opens a homework's detail when an item is tapped. Both must keep working exactly as before against the renamed endpoints. The action-loading indicator around the detail requests should use the same call style other screens are moving to, so that loading handling reads the same across the app.

Today FreeHwListActivity builds its list from api.getEnHwList or api.getHwList, depending on isEn. For the English list it adds it.data?.list when present. For the Chinese list it adds bean.list when it.data is present. A null response therefore gives an empty list rather than an error. On item click it wraps api.getEnHwDetail or api.getCnHwDetail in the activity's withActionLoading(...) function and subscribes. The API interface now exposes enHwList2, cnHwList, enHwDetail2 and cnHwDetail in place of those names, so these calls have to follow the rename.

I switch the detail calls to the chained observable.withActionLoading() form rather than keep the wrapping function. That matches what AccountsActivity and other callers are doing, and it keeps the request first and the loading decoration after it. I leave the parameter objects untouched: HwListParams, built from -1, childId, 0 and dictType, and EnHwDetailParams and CnHwDetailParams, built from userId, childId, bean.id and 1. I also leave the bodies of the when branches alone, so the preview_hide and dict_type decisions stay the same. This file also needs an explicit import of io.reactivex.Observable. Probably the list-loading method's return type used to resolve it some other way. The sibling files add the same import.

The null-handling asymmetry between the English and Chinese list mapping stays as it is. I only change the endpoint names. Other callers, such as the adapter, the voice list fragment, the accounts screen and the VIP screen, need the same renames, and any remaining old names elsewhere still need a search. A test should check that both language lists load, including with null data, and that tapping an item shows the loading indicator and routes on the detail response as before.